On the map screen for picking a location, map state can be lost when the activity is recreated, for example on rotation. Separately, the presenter is told location is enabled when the device location setting is off, and not when it is on. State should survive recreation, and the presenter should only be told when location is really available.

Today the activity only overrides the two-argument onSaveInstanceState that also takes a PersistableBundle. The framework probably calls that variant only for activities set up to persist across reboots, so the ordinary save path never reaches mapController and the map state is dropped on recreation. I'll override the plain single-Bundle onSaveInstanceState, call super, then hand outState to mapController.onSaveInstanceState. I'll leave the existing two-argument override in place. Its body needs a look so I know whether both paths can run in the same save and write the map state twice.

In the block that runs after mapController.moveToStart(), the check is negated: it calls presenter.onLocationEnabled() when locationAvailability.isEnabled() is false and permission is granted. The comment above it describes that inverted case. I'll drop the negation so the call happens only when the setting is on and permission is granted, and rewrite the comment to match. Tests should cover four cases: setting on with permission granted calls the presenter, setting off does not, and permission denied does not either way. Another test should check that map state comes back after the activity is recreated.